Several Hilt-style base fragments each build their own context wrapper in two places: the component context and the layout inflater. They use different, unclear wrapper classes. Fragments should get their wrapping context from Hilt's standard fragment component manager, so behavior is consistent and easier to maintain.

In ImageCellRendering$Builder, the inject method builds the component context once, when componentContext is null. It does this by constructing getLoadMoreFailedTextSize.write over super.getContext() and the fragment. onGetLayoutInflater clones the inflater into a second instance of that same wrapper. The other base fragments follow the same pattern. Some use getLoadMoreFailedTextSize.write, others use ComponentContexts.FragmentWrapper or FragmentContextWrapper. The name getLoadMoreFailedTextSize.write says nothing about what it does. Hilt already offers FragmentComponentManager.createContextWrapper for the Context and LayoutInflater cases, so I want every base fragment to call that.

My plan is to import FragmentComponentManager and swap both constructions for createContextWrapper, keeping the same arguments. I leave the null guard alone, and the authorState computation stays as it is. The same swap goes into every sibling base fragment. After that, I should check whether the old wrapper classes are still used anywhere and whether they can be deleted. A test should confirm two things: the inflater's context unwraps back to this fragment, and a second call to inject keeps the first wrapper.